In showCustomMessage, the update dialog copies the url parameter into an extra final local just so the click listener can pass it to loadFile. This redundant variable clutters the method. The listener should use the parameter directly, and download behaviour should stay the same.

Right now showCustomMessage assigns url to a final local called loadUrl, and the anonymous click listener on the update button calls loadFile(loadUrl) after it dismisses the dialog and clears faces through FaceDao. The copy was probably added because older Java required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly. url is never reassigned in the method, so the copy adds nothing. I will drop loadUrl and pass url to loadFile inside the listener.

The build needs to target Java 8 language level or later for the capture to compile, and the project's source compatibility setting still needs a look. Nothing else in the method refers to loadUrl, so no other change is needed. Behaviour is unchanged. A test should confirm that clicking the update button dismisses the dialog, deletes all faces and starts loadFile with the same url that was passed to showCustomMessage.